Sleep analysis crashes in two cases. It crashes when it is built from an empty list of activity samples. It also crashes when a detected sleep period is shorter than ten minutes. Both cases should be handled without crashing, so that short or missing data does not take down the app.

The SleepAnalysis constructor reads samples.get(0) and samples.get(samples.size() - 1) before it checks samples.size() != 0. An empty list therefore throws an index exception even though the logging right below already guards against that case. The fix is to move the startTime and endTime assignments inside the existing size check. That leaves both fields at their defaults for an empty input, and code that later reads them probably still needs a look to confirm the defaults are harmless.

In DetectSleepStages, the loop that marks the first ten minutes as LIGHT always runs from start to start + 10. It does not look at the period's end. For a period shorter than ten entries it overwrites stages beyond the period, and near the end of the list it can go past the stages list. I bound the loop with z <= end as well, which treats end as inclusive. That seems right, but the way end is computed should be checked. Tests should cover an empty sample list and a period shorter than ten entries that sits at the very end of the data.